The fuel deals screen needs a card layout that can show any deal item: a bonus offer, a coupon or a rebate offer. Each card shows the deal's title, description, expiration label and thumbnail image. Right now there is no way to bind one card to a generic deal category item and have it show the right fields for whichever kind it is. Items that carry no data, or are of another kind, should show an empty card rather than crash.

Right now BindingAdapters has adapters that take specific inputs, such as the status-driven visibility one near the end. Nothing takes a DealCategoryItemVM and reads its content. The three concrete item view models each wrap a different database model in an observable: BonusOfferItemVM.bonusOffer, CouponItemVM.coupon and RebateOfferItemVM.rebateOffer. Each wrapped model exposes title, description, expirationLabel and imageThumb. A layout bound to the base type therefore cannot reach those fields without knowing the subtype.

I'll add one private helper that checks the item's type with instanceof, unwraps the model and returns the four strings in a fixed order. Four small public adapters, setTitle, setDescription, setExpiration and setImage, then each take one index. I could add a common getter to the view model classes instead, but that touches three model classes and the base type. Keeping the type dispatch in the adapter layer fits how this file already works. The helper runs once per adapter call, which is cheap enough for four fields.

The edge cases are a null item, an item of an unknown subtype, and a wrapper whose get() returns null. All three fall through to an array of four nulls. setText(null) then clears the text, and the image adapter gets a null URL, so ImageBindingAdapter.setImageUrl probably shows the error drawable; that still needs a check. The new fuel_deal_item_card_view layout has to be registered in DataBinderMapperImpl with index 1237 and its tag key, and its XML has to use these adapters. A test should bind each of the three subtypes and check all four fields. It should also check that a null item, a null wrapped model and an unrelated subtype each give empty text.